The CreateLocation error path is out of step with the rest of the GameLift client. The per-code exception deserializers and the location document deserializer are now probably reached from the serde package, and they expect the already-read response bytes. So this operation no longer lines up with them. When CreateLocation fails with a modeled error (LimitExceeded, Unauthorized, InternalService, TaggingFailed, InvalidRequest, Conflict), callers should again get the matching typed exception, filled from the response body and carrying response metadata. This should work the same way as operations like GetComputeAccess and DescribeCompute.

Today throwCreateLocationError parses the error envelope with RestJsonErrorDeserializer and wraps the call so the buffered payload can be read again. It then chooses an exception by errorDetails.code. Each of the six known codes calls its deserializer with only context and wrappedCall. Any other code falls back to GameLiftException(errorDetails.message). After the when, metadata is attached on every branch, including the fallback.

The sibling transforms for GetComputeAccess and DescribeCompute now import their exception deserializers from aws.sdk.kotlin.services.gamelift.serde. They also pass payload as a third argument. That strongly suggests those deserializers live in the serde package and take the bytes directly. This file still refers to them unqualified, with the two-argument call, so it needs the same explicit imports and the extra argument. It also needs deserializeLocationModelDocument from serde, which the success-body parsing here probably relies on. Explicit imports match what the siblings do, so I prefer them to a wildcard import or a local shim. I also don't want to keep a two-argument overload alive just for this file. Passing payload lets each deserializer parse bytes we already hold instead of draining the body a second time. wrappedCall still goes along for headers and status.

Edge cases: payload may be null, since the DescribeCompute variant types it ByteArray?. The deserializers have to handle that, and I should check they do rather than assume it. The fallback branch and the metadata step after the when are untouched. Unknown codes and parse failures should behave as before.

Other operations' transform files probably need the same treatment, and I still need to look over the remaining ones. For tests, I want each of the six codes on CreateLocation pinned to its exception type, with a field such as the message read from the JSON body. An unrecognised code should yield a plain GameLiftException with the server message. Every path should carry the response metadata.